The binding classes expose their root view through a public field named `rootView`, and the name does not match how the other layout fields are named. The root field should be called `rootLayout` in every binding class, so the naming is the same everywhere. Each `getRoot()` should keep returning the same root object.

Right now `FragmentAudioResRemoteBinding` stores the root `ConstraintLayout` in a public final field named `rootView`, and `getRoot()` returns it. The constructor parameter is also called `rootView`, so the field name just copies the parameter. Other fields such as `contentLayout` and `linearLayout` are named after the kind of view they hold. I want the root field renamed to `rootLayout` to fit that pattern. I'm keeping the constructor parameter as `rootView`, since the parameter is not part of what callers read, and `this.rootLayout = rootView` stays clear.

Since the field is public, any caller reading `binding.rootView` directly will break. Those uses still need a look and have to move to `rootLayout` or `getRoot()`. The same rename has to happen across the other binding classes for the naming to be consistent. A test should check that `getRoot()` still returns the exact instance passed to the constructor, and that `rootLayout` is that same instance.